The weekly Echo run currently sends players to that week's sovereign's gate even when they have not unlocked that sovereign. Echo should respect the player's unlocks, so nobody faces a sovereign they haven't reached, while unlocked players still get the week's gate.

The Echo mode chooses its gate from the week index, which GateBreak.weekIndexAt derives from Game.lastFrameTime. It then picks that week's sovereign without checking whether the player has unlocked it. I am adding an unlock check to the Echo selection elsewhere, with a fallback when the sovereign is locked. That check makes theEchoIsTheWeeksSovereignsGate depend on the save state. The test runs on whatever week the clock gives, so it would fail on some weeks and pass on others unless every sovereign in the rotation is unlocked first.

Setting up one specific sovereign won't work, because I can't know in advance which one the week picks. So the test unlocks all of them. It calls markSlain on every Sovereign except NAMELESS and EIGHTH. Those two are probably unlocked through the "rogue_hunter_fallen" GameSettings flag instead, so the test sets that flag to true, the same way the game does. The test's assertion stays as it is: Gate.blockCount equals the week index. A separate test for the locked fallback is still worth adding.